The add-worker screen in the contacts module no longer matches the current scaffold and shared APIs that the rest of the module now uses. It still refers to a generated binding-variable class the module no longer uses. It calls the binding manager and web launcher through an instance accessor. It uses old names for lifecycle attachment and error-handler wiring. Its error handler field is never injected, so the error wiring would reach an uninitialized property. Bring this screen in line with the other contacts screens so it builds and shows errors correctly. Opening batch import and adding from contacts should behave the same as before.

The activity binds its layout with `BindViewMangerV2.instance.bind(...)` and casts the result to `ContactAddWorkerActivityBinding?`. It passes variable ids from `BindingVariables` (`vm`, `click`). It then calls `commUi.bindLifecycle(this)` and `errorBinder.attach(errorHandle)`. `errorHandle` is a `lateinit var` without `@Inject`, so Hilt never fills it, and touching it in `onCreate` would throw. The batch-import click goes through `WebLauncher.instance.open`.

Sibling screens are moving to the newer surface. They import the generated `BR` class. They call `BindViewMangerV2.bind<T>(...)` or `bindActivity(...)` directly with `BindingParams` and use `BR.clickProxy` for the click proxy. They use `commonUi.attach(this)`. `ContactAddModifyGroupActivity` wires errors with `errorBinder.showErrorDetail(errorHandle)`. I follow the same shapes here, for consistency and so the module compiles as one piece.

So I switch the import to `BR`. I use the typed generic `bind<ContactAddWorkerActivityBinding>` instead of casting, which drops the nullable cast. I pass `BR.vm` and `BR.clickProxy`. The layout's click variable presumably now needs to be named `clickProxy`. I need to check the XML, because a mismatched id would bind silently to nothing. I keep `BR.vm` as-is, but the layout's variable name should also be checked against it. The view model argument stays `null`, as it is today. I also add `@Inject` with the `javax.inject.Inject` import so the error handler actually gets injected. The field name `commUi` stays; I leave alone whether the view model exposes it under that name or under `commonUi`, as other screens do.

`WebLauncher.open` is called statically with the same arguments, including `ImportPhoneHandleEvent::class.java.name`, so the page can still use the save-QR bridge. A test should check three things. Launching the activity binds the layout with a working click proxy. Tapping batch import opens the web page with that handler name. An error from the view model reaches the injected handler without an uninitialized-property crash.